The LIMIT-clause parser mishandles dotted variable names such as @@SESSION.x or @cat.x now that they reach it as several tokens, so only the first part is read. It also consumes tokens it does not use, which breaks whatever statement comes next. Both should parse cleanly.

The constructor takes a single token as the value and then checks for an "@@" prefix, splitting the remainder on ".". With the tokenizer probably now returning @@SESSION, then ".", then x as separate tokens, value holds only "@@SESSION" and the split finds no variable name. I will keep appending "." plus the following token while the current token is ".". That rebuilds the full name before the existing prefix logic runs, so that logic stays as it is.

In parseLimit, next().is("LIMIT") swallows a token even when it is not LIMIT. After the number, next() swallows the following token even when it is neither "," nor OFFSET. I will switch to consumeIf for LIMIT and peek with current(), advancing only inside the "," and OFFSET branches. Tests should cover @@SESSION.x, @cat.x, LIMIT n, LIMIT a,b and LIMIT n OFFSET m, each followed by another clause, and the case with no LIMIT at all.